AwarenessTrigger no longer builds against the current artisan, application-common, mtop and shared utility code. It still implements the old trigger interface, reports its fires through a recording method the manager no longer offers, and leans on helpers that have been superseded: a list-emptiness helper, a preferences helper, a tracker, an activity holder and a cast to an unclear mtop listener type. The class should compile and work with the current APIs and keep today's behaviour unchanged. That covers rule registration and removal, fire counts and times in the "com.tmall.artisan.executor" prefs, page matching, "addTrigger" tracking and the signin request.

Today AwarenessTrigger implements TriggerProvider. On a fire it calls ArtisanManager.getInstance().recordAction(str, optInt), checks in, and then tests the count against maxTriggerCount. During rule removal it uses ListUtils.isEmpty to skip empty lists from mAppRuleMap and mPageRuleMap. It gets the current page from ActivityHolder.getCurrentActivity() and falls back to "default". It reads and writes the per-activity count and the "triggerTime" timestamp through PrefsHelper in "com.tmall.artisan.executor". It tracks "addTrigger" with ArtisanTracker.track using event id 19999. It casts the signin listener to a type called b, which is unclear.

The cause is that the surrounding code has moved on. ArtisanManager now deals in TriggerSink: it looks up a sink by trigger type and calls addTrigger on it. Other classes such as ModuleManager2 and the boot image downloader now use ArtisanUtils.isListEmpty. The application config is reached through ApmFacade. So this class has to target the same names or it won't link against the rest.

I'll keep the work mechanical and change no logic. The class will implement TriggerSink. recordAction becomes sendTriggerAction with the same (id, action) arguments, and it is still called before checkIn and before the count test. ListUtils.isEmpty becomes ArtisanUtils.isListEmpty. ActivityHolder becomes ApmFacade.getCurrentActivity(). Tracking will go directly to TBS.Ext.commitEvent with the same page, id, arg1 and args, and still runs whether or not a rule id was found. The trailing null needs an explicit Map<String, String> cast, probably so the overload resolves. The listener cast becomes MtopListener.

The prefs side needs care. PreferenceHelper.getPreferences(...).getInt(str, 0) and getLong(str + "triggerTime", 0) keep the same keys, the same file and the same defaults of 0. So counts and timestamps already stored still read back after the upgrade. For writes, putIntPreference covers the count. I use getEditor(...).putLong(...).apply() for the time because I'm not relying on a long-valued put on the new helper. One thing is unknown: the old put may have used commit rather than apply. If it did, the write becomes asynchronous, and a read straight after a fire could probably see the old value only if it went through a different SharedPreferences instance. That is worth a look.

Other code has to move too. TriggerSink's method set needs to match what this class already defines. ArtisanManager's addTrigger call and the new sendTriggerAction have to exist there. TBS, ArtisanUtils and PreferenceHelper must be reachable from this module. Any other TriggerProvider implementors or callers of recordAction probably need the same rename.

Tests should pin down these points:
- A stored count of 3 with max 3 still unregisters the rule, and max 0 stays unlimited.
- Counts and "a1triggerTime"-style keys round-trip through the "com.tmall.artisan.executor" file.
- getCurrentPageName returns "default" when no activity is held.
- Removing an activity clears its entries from mAppRuleMap, mPageRuleMap and mTriggerList.
- A fire calls sendTriggerAction before checkIn.
- The "addTrigger" event is committed with id 19999 even when there is no rule id.